The model serializers, ChordDefinitionSerializer among them, declare that they implement `xd0` and build their descriptors with `ke1`. These names say nothing about what the types are, which makes the serializers hard to read and maintain. The types should carry meaningful names everywhere they are used, and serialization behaviour must not change.

Today ChordDefinitionSerializer implements `xd0` and builds its class descriptor in the static initializer with `new ke1(...)`, passing the fully qualified name "xyz.norroza.songsketch.model.ChordDefinition", INSTANCE and an element count of 4. It then registers "id", "symbol", "intervals" and so on through `l(..., false)`. From how they are used, `xd0` is probably the generated-serializer contract and `ke1` the plugin-style class descriptor. I plan to rename them `GeneratedCodec` and `PluginSerialDescriptor`. I am renaming the types rather than adding wrappers or aliases, because a wrapper would leave two names for one concept.

This is a pure rename, so the type declarations and every serializer that uses them have to change together. That covers Key, Event, Track, ChordRef, SectionMarker, Project, ClipboardPayload and its copies, and TaggedRecord. Otherwise the code will not compile. The descriptor strings, element counts, registration order and optional flags must stay exactly as they are, because the comments tie the element indexes to that order. `et1` and `l` keep their names for now. A round-trip test that encodes and decodes a ChordDefinition, and checks the descriptor's serial name and element names, should pin this behaviour down.